The tab host activity does not build against the current reader APIs. Resuming book downloads still calls the old task lookup on the reader model, and push initialisation checks an obsolete debug switch. Both need to use the current names so the app compiles and behaves as it did before.

In resumeDownloadBooks I fetch the BookEventHub from ReaderSession and call getTasks with "type_download_book". I then cast each result to DownloadBookTask. The hub now offers that lookup as getTasksByType, so I switch the call and leave the type string and the cast as they are. In initPush, logPushMetaData only runs when ReaderConstants.debugMode is set. ReaderConstants now has a DEBUG flag that defaults to false, so I gate on that. The behaviour should match the old flag. I should still confirm that debugMode is truly gone and was not set somewhere that DEBUG now has to cover.

I keep this a pure rename instead of adding shims for the old names. The rest of the codebase is moving too, for example WelcomeActivity now uses getAllBooks. I still need to search the project for leftover callers of getTasks and debugMode. For tests, I want to show that resumeDownloadBooks still gets only the download-book tasks. I also want to show that push metadata is logged only when DEBUG is true.